Reading an asset or HTTP response into a UTF-8 string is hand-written as a byte-buffer loop in several places, including how the shipped books index is loaded here. The copies already differ in whether they close the stream, especially on errors. I want one shared way of doing this, so the behaviour is consistent and easier to maintain.

Right now readIndex opens the index asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream in a finally block, decodes the bytes as UTF-8 and parses them as a JSONArray. The same loop appears in DefaultSceneProvider, MagDetailDao, BugReportClient, ConfigStore and ApiRequest.read, but the copies differ. DefaultSceneProvider closes only on success, ConfigStore never closes, and ApiRequest.read closes in finally. Instead of making ApiRequest.read public, I'm putting a readText helper in FileUtils. Asset and config readers have no business depending on the network API class.

The helper keeps the ApiRequest.read contract: it reads to the end, decodes as UTF-8 and always closes the stream. That closing is new for ConfigStore.load, so its callers still need a look to make sure none of them reuses the stream afterwards. In readIndex, IOException and JSONException must still lead to the debug log and a null return. A test should check that a multi-byte UTF-8 index larger than one buffer parses correctly, that the stream ends up closed, and that a missing asset still returns null.